Resuming playback doesn't work: the saved watch time for an episode is always wrong, so reopening a series starts from the beginning instead of where I stopped. The stored time should follow the real playback position, and reset only when the episode is nearly finished.

The player's progress callback passes the current position first and the total duration second. The handler in PlayActivity names these (position, progress) and treats the second argument as the playback point. It compares the duration against entity.seriesTime and saves the duration as seriesTime. Its near-end test, position - progress < 5000, is really current position minus duration. That is probably never 5000 or more, so whenever the update condition is met, seriesTime is set to 0. The comment's example of position 120000 and progress 117000 shows the same confusion.

The fix is to rename the parameters to what they carry, position and duration. Each check then reads naturally. An update happens when position is above 0 and either goes back before the stored time or moves more than 3000 ms past it. The time resets to 0 when duration - position < 5000, and otherwise the position is stored. One case needs a look: when duration is still unknown (for example 0), the difference is negative and resets the time. Tests should pin three things. A mid-episode position is stored. A position within 5000 ms of the end stores 0. A forward move of 3000 ms or less leaves the stored time alone. Restoring the remembered source is handled separately in DetailsViewModel and DetailsFragment.